Every dialog built with DialogSimple closes when the user taps outside it, and callers cannot turn that off. Some dialogs need the user to choose a button explicitly. Callers should be able to say, per dialog, whether an outside tap dismisses it, with today's behaviour kept as the default.

Right now DialogSimple collects title, message, button listeners and a dismiss listener through fluent setters. Then show() builds an AlertDialog, creates it, attaches mOnDismissListener and shows it. Nothing ever touches the touch-outside setting, so every dialog uses the platform default. In practice an outside tap dismisses it, and the dismiss listener fires with no button choice made. I'll add a fluent setter in the same style as the others, returning this. It stores a field that defaults to true, so existing callers behave as before. show() applies the field with setCanceledOnTouchOutside on the created dialog, before mDialog.show().

I'm applying it to the dialog rather than the builder, because the builder only offers setCancelable. That would also block the back button, which is a stronger change than asked for. The callers that need a dialog that stays open are probably in other files and will have to call the new setter. A test should check that the default still dismisses on an outside tap. It should also check that passing false keeps the dialog open, while the back key still cancels it.